Callers of the stage services cannot yet ask for the preloader that loads a landscape's assets, and cannot read the UI atlas as a property. Both are the stage's existing shared assets and texture atlas. Callers need `getPreloader()` and `uiAtlas` to compile and to reach those same objects.

Today AppServices exposes the shared `assets` under `getResources()` and `resources()`. It exposes the texture atlas only through functions: `getUiAtlas()` and `getIconAtlas()`, both returning `requireTextureAtlas`. Some callers name the asset loader "preloader" and read the UI atlas as a Kotlin property `uiAtlas`. Neither exists, so those call sites do not resolve. I add `getPreloader()` as one more alias returning the same `assets`. I don't introduce a separate loader object, because the comment on `getResources()` already treats the shared textures and `assets` as one thing.

For `uiAtlas`, a plain property would compile its getter to `getUiAtlas()` on the JVM. That clashes with the existing function. I keep the function for existing callers and give the property getter a different JVM name, `uiAtlasValue`, as the other classes here do with `@get:JvmName`. The getter reads `requireTextureAtlas` on every access, so it behaves exactly like `getUiAtlas()`, including whatever `requireTextureAtlas` does when no atlas is set yet. That case probably needs a look. A test should pin that `getPreloader()` returns the same instance as `getResources()`, and that `uiAtlas` and `getUiAtlas()` return the same atlas.